The tooltip setup in the tour media video screen calls the SimpleTooltip builder through single-letter methods such as N, M, R, I, J, O, Q and P. Nobody can tell which option each call sets, so the tooltip is hard to review or adjust. The calls should use the library's readable builder methods, and the tooltip should behave exactly as it does today.

Today the SimpleTooltip.Builder in TourMediaVideoActivity is configured in an apply block with unclear one-letter calls. Later, in the layout callback, it gets an anchor and P(48) before build. The same pattern appears in TourMediaMixActivity and TourOptionFragment, and those need the same treatment in the same pass. There the import of `g` becomes SimpleTooltip, and calls like K, O(id), R() and N() become build, findViewById, show and dismiss. Matching the argument shapes across the three files gives me the mapping. N and M are the outside-touch and inside-touch dismiss flags. R is showArrow, H is animated, I is arrowColor, J is arrowDirection, O is focusable, Q is modal and P is gravity.

I am only renaming calls. Every argument stays the same, including the repeated arrowColor call and the literal 48. The mix activity uses Gravity.TOP in that spot, so 48 is probably the same value, but changing the literal is out of scope. A check should confirm that the tooltip still shows above the anchor with the light_black arrow and stays modal. It should ignore outside and inside touches, and the close icon should still dismiss it. The code must also still compile against the tooltip library's real API.